The camera detail menu's personal-info option passes `activity.personalListener` to `requestPersonalDetailInfo`. That field is being renamed to `personalCallback`, which breaks the build. The menu should keep working as before: fetch the user's personal detail info and deliver the reply to the activity's callback.

In case 5 of this menu listener, when any network is connected, the code shows a non-cancelable loading dialog. It then asks `PersonalLogic` for the user's detail info and passes `activity.personalListener` as the receiver. The dialog is not dismissed here; whoever receives the reply probably handles that. Without a network, only the `network_bad` toast appears. Callback members elsewhere in the codebase use a `Callback` suffix (`createCallback`, `coverUploadCallback`, `submitCallback`, `writeCallback`), and this one becomes `personalCallback`. So this reference has to follow the new name or the project won't compile.

I'm only changing the identifier and the matching explanatory comment. The network check, the dialog arguments and the user id argument stay as they are. I still need to check that the activity declares `personalCallback` with the type `requestPersonalDetailInfo` expects, and that no other caller still uses the old name. A test should confirm the connected path issues the request with the activity's callback, and the offline path only toasts.